DropdownScreen no longer compiles because setRootLayoutBackground passes a whole-pixel radius where ViewUtils2.setSolidBackgroundWithDefaults now expects a Float corner radius. The dropdown's rounded, bordered root background must build again and look exactly as it does now.

In setRootLayoutBackground, ViewUtils2.getDimenPixels turns sushi_spacing_macro into a whole pixel count, and that value goes straight to setSolidBackgroundWithDefaults as the corner radius. The stroke width comes from the same helper, using dimen_one_point_five. The build now breaks on the radius argument because the helper wants a Float there. Other callers hit the same thing, for example InfoRailType16Snippet with createRoundedDrawable and ResCardType16View with setTextSize, and they fix it by converting at the call site.

I'll do the same and call .toFloat() on the radius. The alternative is to switch to resources.getDimension, which already returns a Float, but it keeps the fractional part and would change the rounded result slightly. Converting at the call site keeps the radius at exactly the current pixel value. I'm leaving the stroke width as an Int and assuming that parameter didn't change, which I still need to check. The check that matters is that the file compiles and the dropdown's corner radius, border colour and stroke look the same as before.